The user module's Robolectric tests, including the sport statistics screen's, wait for server-driven results through a helper that belongs only to this module, and they leave the fake server's lifecycle implicit. Other modules, including the app's WeChat callback test, need the same kind of fake backend and waiting, so each module ends up with its own copy. I want every test class to rely on one shared test backend that it starts explicitly before each test and drains after it. That keeps one test's leftover requests from leaking into the next, and it lets every module wait for results the same way.

In this test class, `open()` routes to /user/statistics with fragmentId 0 and builds the activity from the started intent. It then blocks on `UserFixture.await("today's bar", ...)` until the day page's `tv_sport_time` reads "5". The other tests wait the same way: for today's details to become visible, for the week page's most-frequent block, for the totals page showing "17", and for the day list to grow past 12 rows after scrolling to position 11. Each wait is a labelled poll on a condition that only becomes true once the fake server's responses arrive and the main looper has handled them. The class has no `@Before` or `@After`. Whatever serves those responses is probably set up inside the module's fixture or lazily on first use, and nothing explicitly makes sure a test's requests are finished before the next test begins.

That is the real problem. `UserFixture` is specific to this module, while the sibling tests (UserInfoActivityTest, UserFragmentTest, SwitchUserActivityTest, SettingActivityTest) and the app module's WXEntryActivityTest all need the same fake server and the same waiting. Keeping a private fixture per module means duplicated code and waits that behave slightly differently. Because the server's start and stop are implicit, a request that one test fires late, such as the statistics pager loading its next page, could resolve while a later test is running and change its state.

I'm moving every test onto a shared `cn.welraria.testing.Backend`. In this class that means a `@Before host()` that calls `Backend.start()` and then `Backend.onThisApp()`, which probably points the app's network layer at the fake server. It also means an `@After settled()` that calls `Backend.settle()` so outstanding work drains before the next test, and each `UserFixture.await` becomes `Backend.await`, keeping the same label and condition. The other approach I considered was to keep `UserFixture` and have it forward to the shared backend. That would keep the call sites unchanged, but the lifecycle would stay hidden inside a helper, and that hidden lifecycle is exactly what makes leaks hard to see. An explicit start/settle pair in each class is plain to read and matches what the new WXEntryActivityTest does. Fixture data such as accounts and exercisers can still come from module helpers. Only the server and the waiting move.

Edge cases matter here. The paging test scrolls, idles the main looper, fires `onScrollStateChanged(SCROLL_STATE_IDLE)`, and then waits for the list to grow, so the await still has to pump the looper between polls rather than sleep. The totals and week awaits first check that `page(screen, n).getView()` is non-null, because the ViewPager creates those fragments lazily, and the conditions must stay the same. `settle()` has to run even when an assertion fails, which JUnit's `@After` provides. In SwitchUserActivityTest, static state outlives a single test (ClickHelper's double-tap guard), so its `@Before` also resets that. This class has nothing comparable.

Other things have to change too. The sibling test classes get the same `@Before`/`@After` pair and the same switch to `Backend.await`. SettingActivityTest only needs the start. The Gradle test dependencies need the shared testing module added wherever it is used. `UserFixture` may still be needed for its data setup, and I still need to check whether its `await` can then be removed.

For verification, the assertions themselves stay the same. Today's bar is "5" and its calorie is "20". The strongest list holds one 深蹲 item. The week subtitle is 当周累计运动(分钟). Totals are "17", "70" and "3". Paging reaches 17 rows, with index 14 at the start of the day 12 days back and a null start time at index 16. These should all pass when the class runs alone or together with the other classes in the module, and a test that leaves a request in flight should show up at settle rather than in the next test.